Device lookups through the BLE device manager are inconsistent. Callers use different names for the same two things: getting the user's active device, and getting the user's device list. The share screen's QR code and device-name lookups still use the older calls. The share screen should use the same lookups as the rest of the app, with no change to what users see, so one device API is used everywhere.

In ShareManager, the share view asks BleDeviceManager for the current device with getCurrentDevice, keyed by CalroviaApplication.getLoginUserId2(). With no device, the QR link ends in "none" and the label shows the phone; otherwise the QR link uses the device model and the label shows the device name. The device-info builder and getDeviceName each fill the cached deviceList with getDeviceList, keyed by UserManager's login id, the first time it is null. Other screens reach the same data as getDeviceByUserId or getDevicesByUserId, so one concept goes by several names. The manager's surface is being settled on getActiveDevice and getDevices, and ShareManager has to follow.

I only swap the method names. The user-id getters stay as they are; MafSettingActivity's comment notes that its two lookups use different user-id getters. The null handling, the caching until clear(), and the "--" fallback in getDeviceName also stay untouched. I still need to check that getActiveDevice returns the same device getCurrentDevice did, including null when nothing is bound; otherwise the "none" QR path would change. A test should cover the QR suffix and label both with and without an active device. It should also show that deviceList is loaded only once until clear(), and that a null list still gives an empty DeviceInfo list and "--".